OrderFragment keeps receiving EventBus events after its view is torn down, for example while it sits on the back stack, because it unregisters only when the fragment is destroyed. Handlers that touch views can then act on a dead view. Events should reach the fragment only while its view exists.

Right now OrderFragment registers with EventBus in onCreateView but unregisters in onDestroy. A fragment's view can be destroyed and recreated many times before the fragment itself dies, for instance on back-stack navigation. In that gap the subscriber stays live, and handlers can run against views that unbinder.unbind() has already cleared. When the view is recreated, onCreateView probably calls register again on an instance that is still registered, which EventBus likely rejects. The mismatch is in the lifecycle pairing. A view-scoped register needs a view-scoped unregister.

I'll move the unregister into onDestroyView next to unbinder.unbind(), drop the onDestroy override, and fix the comment to say events arrive only while the view exists. The other option is to move the register into onCreate, but that keeps delivering events to a fragment with no view, so it misses the point. Subscriber methods that may now miss events during the view-less window still need a look to see whether they depend on them, perhaps via sticky events. A test should pin down the full cycle: replace the fragment, pop it back, and confirm there is no registration error and no event reaches the detached view.